The code carries several local variables that are assigned but never read. Examples are an hours value in the time formatter, a URL fetched in the player setup, a menu item id in the options handler, and formatted ad-error strings in the interstitial helpers. They produce lint and compiler warnings and mislead readers. They should go, with behaviour left exactly as it is.

In MainActivity the time formatter computes `hh = minutes / 60 % 60` but builds its output only from `mm` and `ss`. The player setup reads `currentAudio.getVideourl()` into `url` and never uses it; the next line sets the title text. `onOptionsItemSelected` stores `item.getItemId()` in `id` and then just returns the super call. In InterstitialUtils and KaipingInterstitialUtils, the ad-failure callbacks format a domain/code/message string into `error`, which is discarded after the Firebase event is logged. All of these are dead stores.

I am deleting them rather than wiring them up, because nothing in the current flow wants an hours field, the URL, the id, or the error text. The getters look like plain accessors, so removing the calls should not change behaviour, though that is worth a quick check. Any imports that only these lines used probably need a look too. No new test is needed. Existing behaviour to keep: the mm:ss formatting, and the Firebase events still firing on ad load failure.